The curved path for the floating action button bends correctly, but the two control-point variables have swapped, misleading names: the vertical value is called x1 and the horizontal one y. This makes the quadTo call look like it passes arguments in the wrong order. The names should describe what each value is, with behaviour left exactly as it is.

The path is built from a start and end position, where index 0 is x and index 1 is y, as the endingPosition arguments to quadTo show. The comment says the control point is the larger x and the larger y of the two ends. The code computes max of the [1] entries (a y) into x1 and max of the [0] entries (an x) into y, then calls quadTo(y, x1, ...). Because quadTo takes the control x first, the result is correct, but only because two wrong names cancel out. Anyone reading it would likely "fix" the call by swapping the arguments and break the curve.

I'm only renaming these to controlX and controlY and passing them in the natural order. I'm not swapping the computations or reordering the call on its own, because either one alone would change the output. Nothing else needs to change. A test, if one exists or gets added, should check that for start (900, 400) and end (500, 1200) the control point stays (900, 1200).